Across the confirm screens, the request code for the security-pass signing screen is the bare literal 30. It is written once where the signing screen is launched and again where its result is handled. The two can drift apart without anyone noticing, and the number says nothing about its purpose. I want one shared, named request code used everywhere, with no change in behaviour.

In Fc4ConfirmView the button handler puts "previousServiceCode" G0163 on the intent and starts the activity with request code 30. Case 30 in onActivityResult sends only when the result is UiStatic.RESULT_SECURITY_PASS_OK. The same bare 30 appears in a launch-and-check pair in many other views, including MidActivity, Bb5ConfirmView, Ab3ConfirmView and the Fd/Ff keypad views. A comment in Bb5ConfirmView already warns that the two places must change together, which shows how fragile this is. The result codes already have names in UiStatic, so the request code should get a constant there next to them, as REQUEST_SECURITY_PASS.

The constant must be a compile-time constant with value 30, because Fc4 uses it as a switch case label. Keeping 30 also means no other code path changes meaning. I need to replace every launch and check for this flow together, in the files I'm editing and in any other files, so no pair is left half converted. A test should check that the signing result still triggers the send on this screen and that other results still leave the screen open.